When the phone sits behind a Wi-Fi login page, the chain server may answer with an HTML page or an empty body where registration expects JSON. Today both the chain-code check and the store lookup on the registration screen fail badly in that case. The check can also keep a "can apply" result from an earlier successful check. Users should see a clear message instead: "连锁代码不存在" for the chain check and "没有查到数据" for the lookup. The screen should go on working, and a failed check must leave applying blocked.

In `RegisterActivity`, `validateServerCode` posts to the chain-management URL and parses the reply with Gson. It only catches `IOException` and reports it as a DNS connection failure. If a login portal answers with an HTML page, Gson throws a `JsonParseException`. That exception is unchecked and nothing catches it. Also, `canApplyFlag` is only ever set on the success path, so a failed check after an earlier success leaves the flag true. I reset it to false at the top of each check and add a `JsonParseException` catch that shows "连锁代码不存在". The store lookup further down trims the body and treats only "NODATA" as empty. An empty body goes straight to Gson, which probably returns null rather than throwing, and that would then break the code that uses the list. So I treat "" like "NODATA" and show "没有查到数据". Its own `JsonParseException` catch shows the same message.

I catch the Gson exception in the existing try/finally rather than checking whether the body "looks like JSON" first. That keeps the cleanup in the finally blocks (the request abort and the dialog dismiss) on every path. `CustSetActivity` gets the same handling for the same replies, so both screens behave alike. A test should point the server URL at a local HTML page and check two things: that the chain check shows its message and leaves `canApplyFlag` false, and that the lookup shows "没有查到数据" without crashing. The shared `webPage()` helper in `WelcomActivityTest` should suit that setup.